When a workspace file has no cached content description, the fallback in WorkspaceUtil that asks the content type manager opens the file's contents twice and never closes either stream. Each call leaks file handles, which can build up over time and lock files on some platforms. Those streams should be released once they have been read.

When getContentDescription() on the IFile returns null, the method logs and calls Platform.getContentTypeManager().getDescriptionFor(aFile.getContents(), ...). It then calls findContentTypeFor(aFile.getContents(), ...). Each aFile.getContents() opens a new InputStream, and the manager reads from it but does not close it, so both streams stay open until garbage collection. Over many files this probably runs out of handles, and on Windows it can keep the workspace file locked.

I keep each stream in a local InputStream and close it in a finally block, so it is released even if the manager throws. I could try to share one stream between the two calls, but the first call has already used it up, so each call gets its own fresh stream. I also reuse a single variable, contents, for both. Because the method already handles IOException from these calls, close() needs no new handling here, though that is worth a check. contentType is declared before its try block so it can still be used after it. A test should confirm that both streams are closed after the fallback path runs, including when the manager throws.